The consents-gathering pending task gets its URL through a URL-specific holder and converts it with a custom UriUtils helper. Other dependencies already use the generic repository holders. The task should take its consents URL the same way and turn it into a Uri with the platform's standard parsing. Navigation must still go to the same destination with request code 30001.

ConsentsGatheringTask keeps four dependencies. isConsentsGatheringEnabled is already a plain RepositoryHolder, but getConsentsGatheringUrl is typed as UrlRepositoryHolder. When the task runs and does not return early, it takes the url, builds a Uri with UriUtils.toUri, and calls pendingTaskNavigator.navigate(uri, 30001). The comment says that after navigating, the task does not resume the other pending tasks itself. I want the URL dependency to move to the generic RepositoryHolder2, in line with the enabled flag. I also want to drop the UriUtils indirection in favour of Uri.parse, so this class no longer depends on the URL-specific helpers.

Only the field type, the constructor parameter type and the parse call change. The null checks, the early return and the navigate call with 30001 stay as they are. I need to confirm that RepositoryHolder2 gives the url with the same type the early-return check expects. I also need to check every place that builds ConsentsGatheringTask, probably a DI module, so it passes a RepositoryHolder2. If UriUtils.toUri did any trimming or normalising, Uri.parse will not do it, so I have to check that. A test should confirm that a valid URL reaches navigate as the parsed Uri with code 30001.